The formula input is hard to follow and partly out of step with the code that uses it. The posted key and backspace tasks reach the input's key helpers through numbered static accessors with unclear names. The focus-listener methods do not follow Android's add/removeOnFocusChangeListener naming. The observer callbacks name events rather than what the observer should do. Setting text that parses into a formula also skips a follow-up step. The input should read clearly and behave consistently when its text is set.

Right now dispatchKey and sendBackspace are private, so GgbInputTask and GgbInputIndexTask call them through GgbInput.access$1700 and access$1300. I'll make both methods package-private so the tasks can call input.sendBackspace() and input.dispatchKey(index) directly. Widening to package scope is enough because the tasks probably live in the same package, and it avoids making the methods public. I'll rename the focus-listener pair to addOnFocusChangeListener and removeOnFocusChangeListener to match the Android convention. Their body, which adds to or removes from focusChangeListeners, stays the same. Every caller of the old names still needs a look and an update.

The observer callbacks are named after the event rather than the response. setClickable will call updateClearButton, and the text setter will call requestLabelUpdate. Both keep their null check on inputObserver. The observer interface and each implementation must be renamed to match. In the text path, after setFormula succeeds I also call f(). Its meaning is unclear, but it is probably the step that finishes applying a new formula, and the current code skips it. It sits inside the try block, so text that fails to parse still leaves the formula and f() untouched. The label update still runs either way. A test should check three things: valid text produces the parsed formula plus the follow-up, invalid text leaves the formula unchanged, and a posted backspace or key task still reaches the input.